The stage test report list shows scores but not when each test was submitted. A test's report also fails to say how the score compares with the previous test. Both should appear so learners can follow their progress from one test to the next.

Today the reports test seeds two past stage tests, scoring 72 and 85. It only checks that "85" is visible and that the trend screen opens. Nothing verifies that each list entry carries its submission time. Nothing verifies that opening a newer test's report explains its change from the earlier one. I want the test to pin both behaviours down. StageRun.pastTest needs to hand back the StageHandler.TestLog it creates, so the test can format that log's submitTime with "MM-dd HH:mm" and look for it on screen.

I am changing the scores to 58 and 100. That gives a clear gap of 42, and 100 is easy to find in the visible text. The test clicks item 0 of contentRv, which it expects to be the newer test. It then expects the text "较上次提升了 42分". That pins the ordering as newest first and the wording of the improvement message. The app-side rendering of both pieces probably still needs work, and I still need to check it.